This electric-vehicle preferences fragment no longer matches its base fragment. The base class now expects subclasses to expose their view model as an overridable `viewModel` property instead of a `getViewModel()` function, so the screen no longer builds against it. The fragment should conform to that property-style contract, and every place it reads the view model should go through the same accessor. Behaviour must not change: the default target charge, change tracking, the auto-management switch and the time picker should all work as before. Other screens are moving to the same contract at the same time.

Today the fragment overrides `getViewModel()` and returns `viewModelDelegate.value`. Every interaction goes through that function: setting the selected vehicle, the `isEditing()` check for the auto switch, seeding and updating the charge window, `setChargeMode`, the time helpers (`roundTime`, `parseHours`, `parseMinutes`), observing `getLoading()` and `getMessages()`, and `updateHasChanges()` in `onResume`. The base fragment now declares the view model as a property. A function override therefore no longer overrides anything, and the abstract member is left unimplemented. The fix is to implement the property and switch every call site to `viewModel`.

I want to keep the lazy resolution intact. A plain `override val viewModel = viewModelDelegate.value` would evaluate the delegate during construction. That is probably before the fragment is attached, so it would fail or bind to the wrong owner. A custom getter, `get() = viewModelDelegate.value`, keeps the exact semantics of the old function: the value is read on each access, and the delegate resolves it the first time it is needed.

I considered `by viewModelDelegate`. It would likely work if the delegate is a `Lazy`, and the `.value` access suggests it is. Still, the explicit getter doesn't depend on the delegate's type and is the most literal translation of the old method, so I'll use it. I also need to check that the property's visibility and mutability match what the base declares. If the base makes it `val`, a getter-only override is right. If it's `protected`, the override can't widen it carelessly.

The rest is mechanical, but it runs through logic that is easy to disturb. The seeding path checks `getChargeWindow().targetCharge != null` before writing the default (80 when the response has no value). It calls `updateHasChanges()` only when it seeded. `onBatteryChanged` compares strings so that a repeated slider value does not mark a change. The auto switch is checked only when `operationMode` equals `ChargingMode.AUTO.modo`. The `isEditing()` visibility branch returns early, before the defaults that hide the switch. The time picker writes `endTime` from the button text, not from the picked numbers. Several places read the window and copy it inside the same `setChargeWindow` call. Because the getter returns the same delegate value each time, swapping the accessor name changes none of this.

Beyond this file, other subclasses of the same base fragment probably need the same migration, and neighbouring screens are being adjusted to renamed APIs in the same sweep. I'll search for remaining `getViewModel()` overrides and calls in Kotlin subclasses. Java callers that used `getViewModel()` will still compile, because the Kotlin property generates that getter name. Any Kotlin code calling it as a function on this fragment needs updating. The observers in `observeViewModel` still use `viewLifecycleOwner`, so their lifetime stays tied to the view.

A test should lock in unchanged behaviour through the new accessor:
- With no earlier target charge, creating the fragment seeds the default of 80 and calls `updateHasChanges()` once. With an existing value, it seeds nothing.
- Sending the same slider value twice records only one change.
- The auto switch is checked exactly when `operationMode` matches the AUTO mode, and toggling it updates both the charge mode and the has-changes state.
- Choosing a time stores the zero-padded text shown on the button.
- `onResume` recomputes the change state.

It is also worth asserting that the view model is not resolved before the fragment is attached, which is what would catch an eager initialiser.